The "more company info" screen does not open properly. Many of its view bindings name resource IDs that do not match the views in the layout it inflates: the company name, province, industry, officers, employee counts and registration fields, the expandable sections, the listing fields, the contact fields, the tab strip and its horizontal scroller. Binding fails, or the fields stay empty, so users cannot see the company's basic information, introduction, honors and rankings. Every bound view on this screen should resolve to the right element, so the page loads and scrolls with its tabs as intended.

Right now MoreCompanyInfoActivity binds its fields with ButterKnife using IDs such as item_company_allname, item_company_province_, m_company_zuzhi, stretchy_ll_company_info, shiyinglv, companytelephone_, tab_layout and hsv_container. The field names themselves (companyName, companyProvince, company_zuzhi, stretchyTextView's partner stretchy_text_view, shiYingLv, companytelephone, mTabLayout, h_scroll_view) follow a different naming scheme. The layout for this screen probably declares its views under names that match the fields, not the IDs in the annotations, so the two sides have drifted apart. I still need to check each ID against the XML before I change anything.

The failure can show up in two ways. If an annotated ID does not exist anywhere in R, the build breaks. If it does exist, but only in some other layout (tab_layout is a likely case, since ShowDetailActivity currently binds its own tab_layout ID too), the code compiles and ButterKnife.bind fails at runtime because it cannot find a required view in this hierarchy. The second case is worse, because nothing flags it until a user opens the page. Several other activities in the same module (MoreFinanceDataActivity, CompanyDetailActivity, ShowDetailActivity) have the same kind of mismatch or bare @BindView annotations. I will fix those alongside this one, but each screen has to be checked against its own layout.

I am fixing the Java annotations and leaving the layouts alone. Renaming the XML IDs would also work, but those IDs may be shared through include layouts or referenced from other classes, and changing them risks breaking screens I am not touching. Matching the annotations to the layout keeps the resource set stable and limits the change to the bindings. I also considered switching to findViewById or view binding, but that is a much larger refactor than the bug needs.

Not every binding here is wrong. person_info_text, publish_date, publish_price, bangangaddr, stretchy_ll_honor, sl_container and manager_hold_layout already look consistent, and I will leave them as they are once I confirm they resolve. Some fixes differ only in letter case, such as shiyinglv becoming shiYingLv, faxingliang becoming faXingLiang and mujiziJin becoming muJiZiJin. Resource names are case-sensitive, so those count as mismatches too. Others differ by a trailing underscore, such as email_, homepage_ and companytelephone_, or by the suffix scheme, such as stretchy_honor_rank becoming stretchy_ll_honor_rank. The tab indicator also has to bind to the view that really is a TabIndicatorTitleLayout1, and the scroller to the real HorizontalScrollView. A wrong match there would give a ClassCastException instead of a missing-view error.

Beyond this file, the anchor logic that maps tabs to sections in anchorViews depends on these LinearLayouts being the right containers. Once binding succeeds, I should check that tapping a tab still scrolls mSlContainer to the matching section, and that scrolling updates the indicator. Any click listeners or visibility toggles set on company_honor_layout, company_rank_layout and the stretchy layouts also depend on these fields pointing at the correct views.

A test should inflate this screen's layout, call ButterKnife.bind, and confirm that it does not throw. It should then assert that each bound field is non-null and has the expected view type, especially mTabLayout, h_scroll_view, stretchyTextView and the StretchyLinearLayout fields. A smoke test that launches MoreCompanyInfoActivity and then populates companyName and register_capital from sample data would also catch the runtime form of this failure.